Several Portuguese comments in the ride adapters are garbled: accented characters show up as stray symbols like "§" or "Á„", so "Endereço" and "solicitação" are unreadable. Restore the intended Portuguese text so the comments read correctly and stay understandable for maintainers.

In CorridasPendentesAdapter, two comments have their accented letters replaced by "§". One is the note about the default address before the apelido is prepended to enderecoPartida. The other is the "Nova solicitação" branch where txtNovaSolicitacao becomes visible. The cause is probably the file having been saved or read in the wrong character encoding. I restore the words as Endereço, padrão and solicitação, written in the file's intended encoding. Nothing executable changes. Conditions, setVisibility calls and string building all stay the same.

The same damage appears elsewhere, so the fix does not stop here. CorridasAdapter has the identical two comments. CorridasDisponiveisAdapter and MotivoCancelamentoAdapter show a different garbling pattern ("Á„", "Û", "È"). I fix them all together. No behaviour changes, so no test is needed. A build plus a check that the files read cleanly as UTF-8 is enough.